The withdrawal data source no longer compiles against the current model and response types. It still refers to top-level success and failure result types, and it calls the response's success check as a method. The file needs to build again with the same behaviour: code 200 with non-null data gives a success, and anything else gives a failure rather than a throw.

The data source imports `Success` and `Failure` from `app.model` as standalone types next to `Result`. It builds failures as `Failure<Any?>` and calls `response.isSuccess()` in the code-flow method. The model now seems to expose success and failure as nested variants of `Result`, so the plain imports no longer resolve. The code-flow response also seems to expose `isSuccess` as a property, not a function. I can't just add type aliases in the model, because the fix is meant to stay in this file. So I switch every construction to `Result.Success(...)` and `Result.Failure<Any>(...)`, drop the two stale imports, and read `isSuccess` as a property.

The type argument moves from `Any?` to `Any`. That probably matches a non-null bound on the nested failure type or the function's return type, and I still need to check it against the `Result` declaration. Behaviour should not change. The first method still needs code 200 and non-null `data` to succeed. It still wraps a possibly-null `msg` in an `Exception`, and it still turns both `ServerException` and other exceptions into a failure. A test should pin all of these: a 200 response with data, a 200 response with null data, a null response, and a thrown `ServerException`. It should also check that the code-flow method follows `isSuccess` and not the code value.